The view-binding code across the app's activities, fragments and list adapters still casts every result of findViewById to the field's type, for example (TextView) view.findViewById(...). The casts are redundant: the call already returns the right type for the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the binding blocks noisy. The category screen also carries an odd extra pair of parentheses around the HomeActivity cast when it updates the cart badge. The goal is to clean this up everywhere with no change in behaviour.

In the category fragment, assignViews and assignBuyViews look up their widgets with findViewById and cast each result by hand. The ListView and FrameLayout are cast this way, as are the buy-count ImageViews, the TextView and the Button. The adapter's getView does the same for holder.tv. Since findViewById became generic, each cast repeats the type of the field on the left side. They add nothing at compile time and change nothing at run time, and lint reports every one as a redundant cast. The same pattern runs through HomeActivity, GoodsDetailsActivity, ReturnChangeActivity, AddressListActivity and the other screens, so this is a sweep across the project and not a fix to a single file.

Because the cast is inferred from the target field, the view each line returns is identical. If an id ever points at a widget of the wrong type, it still fails with a ClassCastException at the moment of assignment. That failure now comes from the generic call and not from an explicit cast, so error handling stays the same. Lines that already assign without a cast, such as layoutBuyCountBlank, already follow the wanted style and I leave them alone. The code around the calls also stays untouched: the listeners set up in assignViews, the clickPosition reset and the comments on load ordering.

One spot needs care. Dropping the cast only works when the result goes straight into a typed field or variable. If a result is used inline, as in chaining a method call or passing it as an argument, inference has no target type. Removing the cast there would fail to compile, or leave a plain View without the subclass methods. For each file in the sweep I need to confirm that the expression is an assignment before I strip the cast. In this fragment every case is a simple assignment to a declared field or to the holder's member.

The cart badge update in the category response handler wraps (HomeActivity) getActivity() in an extra pair of parentheses on two lines, but not on the GONE branch just above. I reduce those two lines to the same form as the GONE branch so all three read alike. That cast is not redundant, because getActivity() returns a plain Activity and home_footer_car_number lives on HomeActivity. So it stays.

No new test is needed, since behaviour doesn't change. What should pin this down is a clean compile and a lint run with no redundant-cast warnings left in the touched files. A quick manual pass should also cover the category list, the buy-count popup and the cart badge count, plus the home footer, goods details, return/change and address list screens, to confirm that every widget still binds.